On devices with more than one storage root, such as internal storage plus an SD card, the device file browser opens with no starting location. It should open at a top level that lists every storage root, so users can reach files on any of them.

Right now `rootPath` and `currentPath` in `DeviceFragment` start out null. They only get a value in the view setup, and only when `StorageHelper.getStorageRoots(context)` returns exactly one entry. With two or more roots, and also with none, both stay null. Whatever later reads them to build paths, list items, or decide whether back should go up a level probably fails or shows nothing. I could pick the first root as `rootPath`, but that would hide the other roots, which defeats the point of having several.

Instead I give both fields a default of the virtual path "/device" and keep the single-root override as it is. I also extend the comment so it says the top level lists the roots when there are several. I still need to check that the listing and back-navigation code treat "/device" as that top level and fill `items` with the storage roots there. I also need to check that comparing `currentPath` to `rootPath` still ends navigation at the right place. A test should cover a device with two roots. The fragment should open at the top level showing both roots, and pressing back there should not try to go above it. The one-root case should still start inside that root.